The edit-data handler and the edit controller expose their API through cryptic short method names such as X0(), Y0(), O0() and J2(), U1(), H1(), g1(), V0(), n1() and t1(). Call sites in MaterialPack, Material, ThemeManager and PadEditActivity cannot be read without looking up what each letter-code returns. Comments even refer to "editData.O0()". The handler should offer descriptive names (duration, effects, collages, words, stickers, filters, doodles, mosaics, particles and so on), and every caller should use them. Behaviour must stay the same. Theme material code is hard to maintain and review as things are.

In MaterialPack, the theme-resource code reads the timeline length through editData.X0() and converts it with TimeUtils.ms2s before passing it as the cutoff to addResources. In the second overload, durationTotal is added to that cutoff. Inside addResources, each theme item is filtered and added to one of the handler's lists through an accessor with an opaque name. Y0() is cast to ArrayList for effects, O0() and J2() read and replace collages, and U1(), H1(), g1(), V0(), n1() and t1() receive words, stickers, filters, doodles, mosaics and particles. The code itself is fine. The trouble is that nobody can tell which list is which without opening the handler.

I want to rename the methods on the handler rather than wrap them in descriptive helpers next to the old ones. Keeping both sets would leave two names for every operation, and the short names would keep spreading. Renaming in place means every caller has to move at once. That covers Material (collages, words, stickers, filters, effects, music list, addSticker, addFilter, setEffect, addCollageWithUi), ThemeManager (getTheme, getDuration/setDuration, getPipList, saveDraft, convertMediaStepToTheme) and PadEditActivity's controller calls (getProportion, setMode, getEndingMedia). Other files probably use these methods too, so a project-wide search for each old name is needed before the renames compile cleanly.

The semantics have to stay exactly the same. getCollages() still has to return the live list, so that list1.addAll followed by setCollages keeps the theme collages first and the existing ones after. getEffects() must still return something castable to ArrayList, because the add goes through that cast. The duration getter still returns milliseconds, since ms2s is still applied at the call site. The comment that mentions editData.O0() should also be brought up to date, because it now names a method that no longer exists.

Since this is a pure rename, compiling the whole project is the main check. Beyond that, a test should apply a theme and verify a few things. Collages come out in the combined order. Items shorter than the duration thresholds are still skipped. The addResources cutoff equals the converted handler duration, plus durationTotal in the scene-adding path.